The booking details screen lacks tests for advance (scheduled) bookings. Today a test books only an immediate cash ride with an empty scheduled time, so no test checks that a booking made for a future time shows the fare quoted for it and uses its scheduled date and time as the screen title. The immediate ride's fare placeholder ("---") is not checked either. I want tests that book an advance ride and pin down the quoted fare, the title format and the cancel button. This matters because advance bookings are a separate path on this screen that could break unnoticed.

The test class books rides through the backend's Orders endpoint with a helper, bookRide, that always sends an empty ScheduledTime and no IsAdvanceBooking field. So every details-screen test works with an immediate ride. The cancellable-ride test checks the cancel and report-problem buttons but never looks at the fare field. That means the advance path, where the screen should show a quoted fare and title itself with the scheduled time, has no coverage.

I'll keep the no-argument bookRide so the existing tests don't change, and have it delegate to an overload that takes an optional advance time. A null time still sends an empty ScheduledTime. A non-null time sends that timestamp and sets IsAdvanceBooking true. One parameterized helper is better than a second builder that copies the whole JSON body, because the address, payment and customer fields stay in one place. The sibling bookings-list test is getting a similar overload, so the two helpers stay alike.

The tests need to pin down a few things. The immediate cancellable ride shows "---" in fareValue. An advance ride for 2031-03-14T07:45:00 shows "149" as its fare. The action bar's custom view tv_title reads "14.03.2031 07:45 " exactly, including the trailing space, since the title is probably built from the date and a suffix. The cancel button is visible for the advance booking. The 149 figure probably comes from the test backend's quote for this route and car type, which still needs a look; if that quote changes, the assertion will have to follow. I picked a date years ahead so the booking stays in the future whenever the test runs.